In ShapesFragment and FilterFragment, the field named `bitmap`, with its `getBitmap`/`setBitmap` accessors, actually holds the image source string that rows pass to Glide.load. The Javadoc has to warn readers about this. Rename it so the name says what it holds, and keep the behaviour unchanged.

Today ShapesFragment keeps a private String `bitmap` with `getBitmap` and `setBitmap`. Its Javadoc starts with "Despite the name", because the value is not a Bitmap at all. It is the source string that every row hands to Glide.load. It must be set before rows bind, and a re-created instance starts with null. FilterFragment has the same field and the same caveat. The misleading name is the whole problem. Renaming the field and accessors to `imagePath`, `getImagePath` and `setImagePath` fixes it directly. Rewording only the comment would leave the confusion at every call site.

The callers need to change in the same pass. EdiImagesActivity sets both fragments from ImageUtils.imageUris.get(0). FilterViewHolder and ShapesViewHolder call the getter inside bindData. While in ShapesViewHolder I also rename its misnamed `filterFragment` parameter to `shapesFragment`. The null-before-set edge case stays exactly as it is. The other callers and any reflection or serialization use probably still need a look. A test should confirm that setImagePath round-trips through getImagePath and that a fresh fragment returns null.